In the marketing web page, tapping a link that issues a kjb: command (such as "close" or "refresh_token") runs the command but then also lets the WebView try to load the kjb: URL itself. This likely produces an error page or an odd navigation. kjb: command URLs should be handled by the app only, and no page load should follow.

In MarketingActivity, the WebViewClient's shouldOverrideUrlLoading checks for kjb: URLs. It trims the command and matches it without regard to case. "close" finishes the activity, "refresh_token" offers a re-login, and anything else shows the unsupported-operation toast. After any of these branches, control falls through to super.shouldOverrideUrlLoading, which returns the default, meaning the WebView itself still goes ahead with the load. The comment above even states that every URL, kjb: included, returns the default result. So the custom scheme gets handed to the WebView after the app has already acted on it.

The fix is to return true once the kjb: branch finishes, whichever command matched, including the unsupported-command toast path. That tells the WebView the URL was consumed. Non-kjb: URLs keep going to super, so normal navigation does not change. I also need to update the comment to say kjb: URLs are consumed. A test should check that shouldOverrideUrlLoading returns true for "kjb:close", for a mixed-case command with padding around it, and for an unknown command. It should also check that an http URL still gets the default result.